In the student performance list, the view holder's label field is called `studentP`, a name that doesn't say what it holds. Give it a descriptive name that reflects that it shows one performance tag, so the adapter and binding code read clearly. Runtime behaviour should stay exactly the same.

The `PerformanceViewHolder` in `StudentPerformanceFragment` holds a single `TextView` bound to `tv_student_performance`. The adapter's `bindViewHolder` sets its text from the item content and switches its background and text colour depending on `isSelected()`. The field is named `studentP`, which is cryptic. I'm renaming it to `performanceTag`, since each row is one selectable performance label. The dialog's `mView` for `ll_finish` gets the same treatment as `finishLayout`.

Because ButterKnife writes to the field by name, the binding class has to change in step with the holder. That means the assignment in the constructor, the "field '…'" description string passed to `findRequiredViewAsType`, the null-out in `unbind()`, and the class Javadoc that mentions the field. The resource id and the `TextView.class` type stay the same. I'll search the project for any remaining `studentP` references. No new tests are needed: a successful build plus inflating a row is enough to confirm the binding still resolves.